Photos that need turning are not being turned. After a photo is rewritten in place as a quality-100 JPEG, a picture shot in portrait still comes out sideways or upside down. The rotation should follow the angle in degrees that readPictureDegree reports, so 90, 180 and 270 each turn the image by that amount. The comments should also describe degrees rather than orientation codes.

rotaingImageView takes an angle and returns the input bitmap itself when it is 0. Otherwise it switches on the angle, but the rotation cases are ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. Those are small orientation code values, not degrees. rotateImage feeds in the value from readPictureDegree, which by its name probably returns degrees; I still need to confirm that in its body. If so, a real 90, 180 or 270 never matches any case. The new Matrix stays identity, so the image is never turned. That is the bug. The cleaner fix is to make the switch match 90, 180 and 270 directly. I'd rather not convert degrees back to codes in rotateImage, because the method's angle parameter already reads as degrees.

The flip cases still use ExifInterface constants. Those codes are small and don't collide with 90, 180 or 270, so the switch still compiles. Any unmatched angle still leaves the matrix as identity. I'll update both comments so they talk about degrees. A test should check three things: 0 returns the same instance, 90 and 270 swap width and height, and 180 keeps the dimensions.